The device bean keeps its own "has cloud recording" flag next to the cloud package data it was meant to describe. Whatever fills in the cloud package has to remember to set that flag too, so the two can disagree, and the flag travels as a separate value when the device is passed between screens. The bean should report cloud recording straight from the cloud package it holds, and give 0 while no cloud query has come back. Computed display values such as the cloud tip should also stop appearing when the bean is written out as JSON.

Right now DeviceInfoBean keeps `hasCloudRecording` as a plain int with a getter and a setter, and reads and writes it in the Parcel between `offlineTime` and `masterUserId`. The same object also holds `cloudNewBean`, and `getCloud()` already builds the device-list cloud tip from it. The flag is a second copy of something the cloud query already answers. If a caller updates `cloudNewBean` and forgets `setHasCloudRecording`, the two go out of step. I'll have `getHasCloudRecording()` return `cloudNewBean.getHasRecording()`, or 0 when `cloudNewBean` is null. Then I can drop the field, the setter and the parcel slot.

I'm not keeping the setter and making it write into `cloudNewBean`. That would still let callers push a value that the cloud query never returned. Both the read and the write of the parcel slot go away, so the order of the remaining fields stays consistent. I still need to search for callers of `setHasCloudRecording` and point them at setting the cloud bean instead.

`getCloud()` and `getHasCloudRecording()` are derived values, not stored fields. The bean is probably serialized with fastjson, which goes through getters. I mark both `@JSONField(serialize = false)` so they don't leak into JSON output as extra keys. For the same reason I'm removing `getChildBound()` while keeping the field and its setter. That probably keeps `childBound` out of serialized JSON, but any callers of the getter still need a look before I do it.

A test should check several cases. `getHasCloudRecording()` should return 0 with no cloud bean. It should follow the cloud bean's recording value once one is set. A Parcel round trip should still restore `masterUserId`, `editNickName` and the fields after them. Serializing to JSON should no longer emit `cloud` or `hasCloudRecording`.